The AppLog init code in BCSDKApplication is hard to read. The integer from Utils.getAppID is stored in a variable called channelId even though it is the app ID. It is also turned into a string in a roundabout way, and the config variable has an odd underscore name. I want it tidied so the next person reading it isn't misled, with the same behaviour as today.

Right now the block reads the "Q1_Pid" meta value into channel and the app ID into an int named channelId. It builds a string from that int with a StringBuilder, explained by a comment, and passes it with channel to the InitConfig constructor. The result is held in _config, which then gets the URI config, play, A/B, auto-start and a logger before AppLog.init. The name channelId is the real problem: it sits right next to a separate channel value, so the log line "Headline AppLog.Init : ..." reads as if it prints two channel values.

I'll rename the int to appId and convert it with String.valueOf, which is plain enough that the comment can go. I'll also rename _config to config. String.valueOf on an int gives the same decimal text as appending it to a StringBuilder, so the string InitConfig gets does not change, negative values included. The setters, the logger, the catch block and the log message format stay as they are. Only local names are touched, so nothing else needs updating. Because behaviour is identical, a check that InitConfig still receives the app ID as a decimal string and the channel unchanged is enough.